Several Robolectric test classes each carry their own copy of the loop that advances the clock until ClickGuard permits a click. The copies have drifted: some add a trailing two-second advance and others don't. LaunchActivityTest has no such setup at all, though it now needs one to drive the game activity through to the account screen. The click-guard reset should be done once, consistently, wherever a test starts.

ClickGuard keeps the last click time across tests, but Robolectric restarts its clock for each test. So a fresh test can see clicks rejected until time is moved forward. Each test's setUp does this itself, with a loop that calls ShadowSystemClock.advanceBy one second at a time while ClickGuard.isClickAllowed() is false. GameBridgeTest, GooglePayActivityTest and PopupAndWebTest then advance two more seconds. KrMainActivityLoginTest, ConsentTest and LoginFlowTest stop at the loop. LaunchActivityTest now needs to build KrMainActivity from the launched intent and wait for MAPIAccountKRActivity. It needs the same preparation, plus detachAllReceivers.

Host already collects shared setup such as server() and detachAllReceivers(), so I'll add a static helper there. It runs the loop and then the extra two seconds. I'm taking the stricter variant so every caller gets the same margin, and the extra advance should do no harm to tests that used to skip it. Each setUp then calls this helper, and the ClickGuard, ShadowSystemClock and Duration imports come out wherever they are no longer used. The new LaunchActivityTest assertion on the account screen's class name checks that the helper works from a clean start.